The helper that performs a direct sign-in and captures the intent opening Info is currently defined in the Info tests, even though it is sign-in behaviour. The sign-in tests also repeat the same three steps inline. I want one shared definition that lives with the sign-in tests and is used by both test classes. That way the flow stays consistent if it changes.

Today InfoTest has a static directSignIn() that calls SignInPageTest.start(), clicks the sign_in_page_button_direct_sign button and returns the next started activity from the shadow. SignInPageTest's directSignIn_opensInfoWithPublicAccount test repeats those same three steps inline. The logic belongs with the sign-in page tests, since it only touches SignInPage. SignInPageTest already exposes static helpers like start(), userOf() and waitFor(), which InfoTest uses. InfoTest already imports waitFor statically from there, so moving directSignIn into SignInPageTest fits that pattern better than keeping it in InfoTest.

I move the method into SignInPageTest, package-private and static, with a short doc comment. I delete it from InfoTest and add a static import so existing callers in InfoTest still compile unchanged. The sign-in test then becomes userOf(directSignIn()). It should still assert the public.account@mail.example username. InfoTest's Intent and shadowOf imports may still be used elsewhere, so I leave them alone.